The "localPlaces" URI action and the category screen both route through a LocalBusinesses method named handleEventsAction. That name wrongly suggests it handles events, which misleads anyone reading the launcher dispatch. It should be renamed to say it handles local places, with behaviour left exactly as it is.

Right now the URI launcher maps the "localPlaces" tag to LocalBusinesses.handleEventsAction. LocalPlaceCategories also calls it with an empty map so that it takes its no-parameter branch. That method builds an Intent from the "subtype" and related parameters, or with no parameters chooses between categories and the list. It has nothing to do with events. The name is probably a leftover from copying the events handler, and it sits next to real event handling in the same dispatch chain, which invites confusion.

I'm renaming it to handleLocalPlacesAction rather than adding a wrapper or alias, because a second name would keep the misleading one alive. Every caller has to change along with it: the launcher, the LocalPlaceCategories click path, and that file's comment that names the method. I still need to search the project for other callers. While in LocalBusinesses I'll also rename onItemClick's unused arg1 parameter to view. Nothing changes in behaviour, so the main check is that the project compiles and the localPlaces URI still opens the same screen.